The search results screen refers to fragment management, null checks and string helpers through short, unclear type and method names such as `ec`, `en`, `izo.u` and `y(...)`. This makes the code hard to read and review, and it sits apart from sibling activities that are moving to the standard support-library and Guava names. The screen should read in those familiar terms: fragment manager, fragment transaction, find-by-tag, not-null checks and string helpers. Its behaviour must not change: a single results fragment after recreation, and the same URL-versus-ERI routing.

The activity builds a `SearchResultsFragment` from the intent extras in `startSearchResults`. It checks that the extras and the drawer layout are non-null through `izo.u`. In `onCreate` it adds a fragment only when `y("search_results_fragment_tag")` returns null. The manager and transaction are typed as `ec` and `en`, and the transaction comes from `c()`. In the search event handler, a value that `StringUtil.looksLikeUrl` accepts, or that `StringMatcher.contains` reports as holding "/", goes to `urlHandler.openUrl`. Any other value reloads results with `startSearchResults`. None of these names says what it does, so each call has to be traced before a reader understands it.

I am switching the declarations to `FragmentManager` and `FragmentTransaction`, `c()` to `beginTransaction()`, `y(...)` to `findFragmentByTag(...)`, and `izo.u` to `Preconditions.checkNotNull`. These match what `NotificationCenterActivity`, `SellersGridActivity` and `ProductAddToListViewHolder` are getting. I am keeping this to a rename of the same calls, not a restructure, so the behaviour stays easy to compare. The calls `transaction.x`, `transaction.m` and `fragmentManager.ae` keep their current names here. Mapping them needs more care than I want to mix into this pass, and `SellersGridActivity` shows `x` becoming `replace`, which I should confirm applies here too.

The string check is the part I trust least. I am routing it to `Strings.looksLikeUrl` and `EntryPoints.contains`. Guava's `Strings` is not known for a URL check, and it is unclear why a Hilt `EntryPoints` type would own a substring test. I need to look at what those two names resolve to in this project. They must compile, and they must give exactly the old answers. Otherwise bare ERIs could be sent to the URL handler, or real URLs could reload the results screen instead.

Tests should cover three things. First, recreation: after a configuration change there is exactly one fragment under "search_results_fragment_tag". Second, missing extras should still fail at `checkNotNull`, before a fragment is built. Third, routing: an ERI with a slash, a URL-like value, and a bare ERI should each take the same branch as today. Other files that still import the old short names need the same treatment.